The data callbacks in AppIndexFragment are spelled `recevieData` and `recevieMoreData`. The same misspelling, along with a few other odd names, shows up across the other list fragments and activities. The names should read correctly and be consistent everywhere, so that searching and reading the code is easier and new code doesn't copy the typo. Behaviour must stay exactly the same.

AppIndexFragment has two public `@UiThread` methods, `recevieData(AppIndexEntity)` and `recevieMoreData(List<SimpleAppModel>)`. Its handler calls them for messages 9 and 10. The misspelling is only a naming problem, but it repeats in the sibling screens: GameIndexFragment, HomeIndexFragment, AppGridFragment, SpecialActivity, CategoryActivity and SearchListActivity. Fixing only this file would leave the codebase inconsistent, so I'm renaming to `receiveData` and `receiveMoreData` everywhere in one pass. I'm also cleaning up neighbouring oddities there, such as `setAdpter`, `Clear` and `recevieHintData`, and the comments that mention the old names.

A method rename has no behavioural edge cases, but every call site has to follow it. Inside this file that's just the two handler cases. Because the methods are public, something outside the file might call them, so I still need to search the project for any remaining `recevie` references before building. Compiling is the real check here. A test only needs to confirm that messages 9 and 10 still reach the renamed methods.